The doc comments on several Robolectric test classes and test methods label what they cover with bare codes like "J47", "J48", "J02 replay" and "J31". These codes mean nothing to someone reading the test without the list they came from, so the comments don't say what is being tested. The comments should describe the behaviour in plain words, so each test explains itself.

The class comment on BloodSugarTest reads as a list of codes: J47 blood-sugar orders, J48 consult chat, J49 blood detail, J50 nutrition guide, and "J02 replay on this list". Two method comments start with "J48 push route" and "J31 on a consult chat". The other parts of the comments already say what happens, but the codes crowd out that meaning. "J02 replay" is the worst case, because it hides what the test checks. I take it to mean the order list is reloaded after an expired token is refreshed, and I'll say that directly. I should confirm this against the test body before I commit the wording.

I'll drop the codes and keep the behaviour text. I could add a glossary of the codes somewhere instead, but readers would still need to look things up, and the codes don't appear to be used anywhere else. The same cleanup applies to InquiryListTest, InquirySettingTest and TempSettingActivityTest, so the wording should stay consistent across them. Only comments change. No test logic or names change, so the test results should stay the same. A quick search for leftover "J" plus digits patterns in the test sources would catch any I miss.